The receiver's status card is drawn by more than one separate implementation. The connect screen's card, its detail card and the cast screen content each build the state row, the PIN digits and the connection steps their own way, and the cast screen content relies on its own set of receiver composables. As a result the layouts can drift apart, and a fix made in one place misses the others. I want a single status-card body that every card renders, so the state row, PIN digits and connection steps look and behave the same everywhere. The visible result should stay as it is today.

Today CastScreenContent has two branches. The first works out `wideLayout` from whether the device is a TV, whether the box is at least 720 dp tall, or whether it is clearly landscape. It then hands everything to `ReceiverScreen.ReceiverStatusCard`. The second builds a column with rows 16 dp apart and emits `ReceiverScreen.ServerStatusRow`, `PinCodeSection` and `ConnectInstructions`. In parallel, a file apart from ConnectScreenKt has a `StatusContent` class and a `ReceiverStatusDetail` class. Each calls `ServerStatusWithDevice`, `PinDigitBoxes` and, for the detail card, `CastMethodSteps` directly. That gives two families of composables for the same card, and that duplication is the cause of the drift.

My plan is to make CastScreenContent the one body and point its calls at the ConnectScreenKt composables. The wide path calls `StatusContentSlot` with the same arguments, including `wideLayout` and `television`. The column path calls `ServerStatusWithDevice`, `PinDigitBoxes` and `CastMethodSteps`, with the argument lists and default masks (32, 8, 12) it already uses. Then `StatusContent` can go: both `Container` call sites in ConnectScreenKt build a CastScreenContent instead. `ReceiverStatusDetail` also becomes a thin delegate that forwards `(scope, p0, p1)` to a CastScreenContent. The other route would be to keep `StatusContent` and have CastScreenContent call it. I'm not taking it, because CastScreenContent is the richer body, with the wide/narrow choice and the column measure policy. Keeping the thinner class would leave two owners again.

CastScreenContent is invoked as a card's ColumnScope content with three arguments. That means the detail card and the label have to move to the three-argument shape too. `BadgeContent`, which passes a two-argument block into `box`, then needs to wrap its child and supply a column scope. The two call sites build CastScreenContent with two different argument orders: pinRequired and pinCode before subtitle and color at one site, and after them at the other. Both orders must map onto the right fields. The fields here are named `state`, `deviceName`, `hasAudio`, `flags`, `title` and `sessionId`, so the constructors still need a look to be sure nothing gets swapped.

While I'm in the column body, I'll give the locals readable types: `ModifierChain`, `AlignmentSpec`, `SpacingSpec`, `ColumnMeasurePolicy` and `LocalMap`. I'll also route the node setters through `ComposerUtils.set`, with the `policyKind5` through `policyKind8` keys, plus `reconcileNode`. The vertical alignment becomes `verticalBiasCenter` and the spacing's alignment becomes `horizontalBiasStart`. I have to confirm these match the old `bd.o` and the byte-tagged `zd` value, or the column will shift. The node must still be created with the layout node factory when inserting and reused otherwise. The comment above that branch still names `kv1.f0` and `l0`, so it needs updating.

One edge case worries me. `composer2.endNode()` closes the group opened earlier, and the comment says every path must reach it. Swapping the three child calls must not add an early return between `startReusableNode` and `endNode`. The skip branches must also still call `skipToGroupEnd`. Also, the old detail path passed `serverState == RUNNING` and `pinCode` or -1 into `PinDigitBoxes` with `true`. This path passes `hasAudio`, `flags` and `false`. Those flag values decide whether the PIN shows and how it is styled, so I need to check them against what each card expects.

A test should render each card: the connect screen container, the dialog card, the detail card and the badge. On each it should check that the state row, PIN digits and steps appear in the same order and spacing. It should cover a TV, a tall screen at 720 dp, a wide landscape box, and a narrow portrait box. It should cover running and stopped states, with and without a PIN. It should also confirm that recomposing after changing any captured value updates the content without unbalanced node groups.